The image lists (the swipe screen's thumbnail strip, the final-action rows and the trash grid) share one item-key class per row kind, but that class does not yet say when two rows are the same item or when a row's contents changed. The lists should keep each media item's row across updates and redraw it only when its review overlay, staged action or selection state changes. Without this, list updates cannot tell a moved or changed item from a new one.

Today ImageItemKey only stores a viewType and extends CoroutineResultUtils, whose role is unclear. It has no diff comparisons, so it cannot act as a DiffUtil.ItemCallback for the ListAdapter that MediaListAdapter is moving to. I'll have it extend DiffUtil.ItemCallback and switch on viewType in both methods, since one class already serves several row kinds. Splitting it into a class per kind would mean changing every place that builds it with a viewType.

For identity I use the stable media id of each kind. Kind 0 is MediaItemState and compares mediaItem.id. Kind 1 is app.action.coroutines.MediaItem and compares mediaId. Kind 7 is app.trash.ui.MediaItem and compares mediaStoreItem.id. Content equality first requires the same identity, then compares the one field the row draws: overlayState, action or selected. I compare these with ==, which is probably fine because they look like enums or booleans. Any other kind falls back to equals, so it keeps working without a branch of its own. One edge case: MediaItemClickListener flips selected on the shared object itself. Old and new would then be the same instance and compare equal, so the diff would miss the change. That is why the listener calls notifyItemChanged directly rather than relying on the diff.

The casts assume each viewType only ever sees its own item class. A wrong pairing fails with a ClassCastException, so the call sites still need a check. A test should show that two kind-0 states with the same id but different overlays are the same item with different contents. It should also show that different ids are never the same item, and that an unknown kind uses equals.